The Dagger subcomponent for ItemSemiPrivateFragment extends the raw AndroidInjector, and its factory is raw as well. Both inject and create take Object, so passing the wrong instance type is not caught at compile time. The subcomponent should be typed to ItemSemiPrivateFragment so mismatches fail to compile.

Right now ItemSemiPrivateFragmentSubcomponent extends AndroidInjector with no type argument, and it overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Any object can be handed to either method. The compiler accepts it, and a wrong type would only turn up at runtime, if at all. The same raw pattern appears in the sign-in, placement-test, home, my-class and chat modules, and those are being tightened in the same way.

My fix is to parameterize both interfaces with the fully qualified ItemSemiPrivateFragment. inject and create then take that fragment type. I also narrow create's return type to ItemSemiPrivateFragmentSubcomponent and not the generic AndroidInjector. That is a legal covariant override, and it gives callers the concrete subcomponent. bindAndroidInjectorFactory already takes ItemSemiPrivateFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, so it should still bind without edits. Any call site that passes a non-fragment to create or inject needs a look, because it will no longer compile. A useful check is that the module still compiles with Dagger and the fragment still gets its members injected.